On devices running below Android 9, the home screen's tabs keep their default layout instead of the customized one. The reflective lookup of the tab strip fails on older releases. The customized tab layout should apply the same way on every Android version.

The method in HomeActivity reflects into the tab layout's class to reach its private tab strip field. It branches on Build.VERSION.SDK_INT. From P on it asks for "slidingTabIndicator", and below P it asks for "mTabStrip". The catch for NoSuchFieldException prints the stack trace, and the comment says the method then returns without touching the tabs. The material TabLayout in use names this field "slidingTabIndicator" no matter which OS version it runs on. So the pre-P branch probably never finds its field, and older devices silently lose the styling.

The cause is that the field name depends on the library, not on the OS version. The fix is to request "slidingTabIndicator" in both branches and to reword the comment to say the name is the same everywhere. I'm keeping the if/else so the edit stays small, though it could later collapse into a single lookup. VideowpHomeActivity has the same branch, which it keys off a parsed Build.VERSION.SDK, and its comment and field name need the same change. The other places that reflect on "mTabStrip" still need a look. A test on a pre-28 emulator should confirm that the field is found and that the custom tab layout is applied.